When an article's view-count request comes back successful but with no data (a null payload), the article detail should still open and show its content and comments, not break. Add a regression test so an empty view-count reply cannot block the article from opening.

The content detail screen also fires a view-count request, keyed by ContentViewPageRequest's interface key. Existing tests in ContentDetailJobsTest cover things like the like button and the biz_type that gets sent. None of them covers a view-count reply whose "d" field is null even though "c" is 1. If the detail code reads the count out of that payload without checking for null, the article might fail to render. That follow-up call is secondary, so it must never get in the way of the article's content. Whether the production code already handles this still needs a look.

I am adding only a test, because nothing else in the code is changing. It stubs detailApi with a normal news item and a null-data view reply. Then it opens the article and checks that the title text "新赛季上分攻略" appears among the visible texts of host.detail. That pins the behaviour down at the level the user sees, without depending on how the count is parsed.